Screens read the current user and configuration through UserStore, a second access point alongside SessionManager that offers several different accessor forms. The withdraw options list and the other screens should read session state through SessionManager alone, so there is one consistent way to reach the current user.

Right now WithdrawOptionsAdapter's bind step reads UserStore.user?.currency and assigns it to the binding only when a user with a currency exists. Otherwise the binding keeps its earlier value. Across the app the same state is reached through several UserStore forms: user, currentUser, currentUser(), getUser(), getConfiguration() and saveUser(). The listener documentation even names UserStore.Listener next to SessionManager.Listener. That spread is the problem. I want every caller on SessionManager, using its user and config properties and setUser to store. Keeping UserStore as a thin alias would preserve the duplication.

In this adapter the change is only the import and the one read. The null-guarded let stays as it is, so the stale-currency behaviour on recycled holders is unchanged. The other screens that use UserStore need the same switch. I still need to check whether anything else refers to UserStore before it can go. A test should confirm that the currency comes from SessionManager.user and is skipped when there is no user.